When updateAppointmentStatus is called and the method's parameter file fails to load, the request is not stopped there. It carries on with an error object in place of its parameters. The load error should be returned to the caller at once, as it already is for class parameters.

Right now, after TRestAdmin.LoadParamFile(ClassID, MethodID) fills JsonObjMethodParameters, the guard that follows tests JsonObjClassParameters.has("Error") a second time. It prints and returns the class parameters, not the method parameters. A comment in the code already points this out. Class parameters that loaded fine get past this guard, so the method continues into the filter building and the rest of the work with a method-parameter object that holds only an "Error" entry. The result is probably an obscure failure further down rather than a clear message.

The fix is to point the check, the println and the return at JsonObjMethodParameters, which makes it match the class-parameter check just above. The stale comment should go. Other methods probably have the same copy-paste guard and need a look. A test should give a conf whose method parameter file is missing or broken, and it should assert that the response is that error JSON. It should also check that a valid conf still works.